In this file's GameFlow, several render fields have names that hide what they hold. The COL1 image is stored as backgroundImage and its slots as labelPositions, though it is a sign. The KPOINT image is stored as shadowImage. The images that follow the path in states 112 and 113 are called portraitImages. The other GameFlow files now call these signs, the K-point and shadows. This file should use the same names so a reader can follow one meaning across the codebase without mapping names by hand. Rendering must not change at all.

Today render walks labelPositions and draws backgroundImage at each slot that is not (-1, -1) and overlaps the screen horizontally. Inside the ground-tile loop, a non-null shadowImage picks the branch that draws a mark where the previous tile starts left of anchors[0] and the next tile ends right of it. In states 112 and 113 it draws portraitImages[segmentType - indices[0]] at a y value taken from the path polyline. The code is correct, but the names are misleading. A sibling file shows that the image behind backgroundImage is loaded from "COL1" and the one behind shadowImage from "KPOINT", and the other variants already call these signImage and kPointImage, with the slot array named signPositions.

The order of the renames matters. "Shadow" is already taken in this file by the KPOINT field, and I want that word for the path-following image array, which the other files call shadowImages. So shadowImage becomes kPointImage first, and then portraitImages can become shadowImages without two fields sharing a confusing name. I am not inventing fresh names like markImage or slotImages. The sibling files already use a vocabulary, and matching it exactly is the whole point. A second naming scheme would only add another mapping to remember.

The Javadoc and inline comments need to move with the fields. The comments on path and indices talk about the portrait's height and the portrait offset. The loop comments name backgroundImage and shadowImage. The block before the state 112/113 drawing talks about a portrait and portraitImages. Each of these should say shadow, sign or kPointImage so the prose and the identifiers agree. I will keep the local names labelX, labelY and portrait. They are scoped to a few lines, and renaming them adds churn without clearing anything up. The field names are what cross file boundaries.

No behaviour changes. The empty-slot test still checks both coordinates against -1, so a slot with only one coordinate at -1 is still drawn if it is on screen. The visibility test still compares against the negative width of the sign image and against screenWidth. The null check on kPointImage still chooses between the two marking branches. The bounds check on the shadow index still compares against the array's length, and each element is still null-checked before it is drawn. I need to keep every one of these comparisons exactly as it is while swapping names.

Beyond render, every other reference in this file to the four fields has to follow. That includes wherever labelPositions is filled, backgroundImage and shadowImage are loaded or cleared, and portraitImages is populated. Those sites still need a look so nothing keeps an old name and breaks the build. Whether the array that feeds the path-following drawing is loaded under a shadow resource is probably consistent with the sibling naming, but I should confirm it where it is assigned.

A test should pin down that rendering is unchanged. With a fixed level, camera and state, output in state 112 or 113 should match before and after, including a sign slot at (-1, -1) that is skipped and a frame with and without the K-point image present. A clean compile across the variants also confirms that no old field names remain.